Code that hands a bridge to the web device screen from outside the activity, such as the runnable that dispatches device actions, needs a way to attach it that goes through the activity itself. Registering `nativeBridge` should happen through one reusable entry point.

Right now `onCreate` registers the bridge inline by calling `webView.addJavascriptInterface(WebBridge(), "nativeBridge")`. The only way to attach a bridge is buried in setup, so nothing else can register one. The dispatch runnable's case 9 calls `WebDeviceActivity.WebBridge.applyBridge(activity, bridge)`. That treats the method as a static on the bridge class and passes the activity in. The registration, though, needs the activity's `webView`, so it belongs on the activity.

I'll add a public instance method, `applyBridge(bridge: WebBridge)`, that wraps the `addJavascriptInterface` call with the same JS name. `onCreate` then calls it with a fresh `WebBridge()`, so the runtime path and the initial setup share one code path. The runnable has to switch to `activity.applyBridge(bridge)` in case 9. Other call sites of the old static form probably need a look too. A test should check that `window.nativeBridge` is still set after `onCreate`, and that calling `applyBridge` later replaces the registered object.